GlideRequests imports Glide, Lifecycle, RequestBuilder, RequestManager, RequestManagerTreeNode and RequestOptions from a placeholder `unnamed` package. Those types do not resolve there, so the class cannot compile against the real Glide and lifecycle libraries. It should import them from the packages where they actually live.

GlideRequests extends RequestManager, and its constructor takes a Glide, a Lifecycle, a RequestManagerTreeNode and a Context. Every one of those Glide-related types is imported from `unnamed`, which is not where they live. The fix is to point each import at its real home. Glide, RequestBuilder and RequestManager are in com.bumptech.glide. RequestManagerTreeNode is in com.bumptech.glide.manager and RequestOptions is in com.bumptech.glide.request. Lifecycle comes from android.arch.lifecycle, the same package the related lifecycle code in the project uses.

I'm not changing any class body, because the names stay the same and only their packages differ. The sibling Glide classes, such as the request builder and GlideOptions, need the same treatment so that the whole glide package agrees on one set of types. BaseRequestOptions still comes from `unnamed` in those files and probably needs a look later. The real check is that the module compiles and that GlideRequests still satisfies RequestManager's constructor signature.